The community task that removes one's own activity comment does not compile. Its constructor runs a statement before calling the superclass constructor, and its data-fetching method does not handle or declare a checked exception that its request call raises. It should build cleanly, with behaviour unchanged.

The constructor of CommunityTask$20 assigns comId first and only then calls super(callBack). Java requires the superclass constructor call to be the first statement, so the class is rejected. onGetData builds a map with action "removeOwnActCom" and the comId, then sends it through a request helper. That helper probably declares a checked exception (MyException), which onGetData neither catches nor declares. The fix is to move super(callBack) to the top, keep the comId assignment after it, and declare that onGetData throws MyException.

I'm propagating the exception rather than catching it in each task. That leaves error handling to AsyncTaskWrapper, which probably already calls onGetData in a way that handles MyException. I still need to check that its abstract signature allows the throws clause. The sibling CommunityTask classes have the same two faults, so they get the same treatment. A test should confirm the class compiles, that comId is kept after construction, and that a failure in the request reaches the callback rather than being swallowed.